A looper can only be filled one row at a time today. The window code adds each row with its values, so a looper that should show the contents of a project array, such as the game names or score tables held in global arrays, has to be filled by hand and refilled whenever the array changes. I want a looper to be bindable to an array variable: one row per element, with each attribute showing a chosen expression on that element. The looper then mirrors the array without copy loops, and the row count (LooperCount) stays correct.

Right now WDZoneRepetee keeps a list of Ligne rows. Each row is built from one row layout, and its attributes are WDLibelle cells bound by view id. Rows only arrive through ajouterLigne with an array of values, and getNbLignes reports the size of the list. A click on a row's button sets the current row and runs the click code. Nothing connects the looper to a variable, so filling one from a global array means the caller walks the array itself.

The binding side already exists in other code, or is arriving beside this change. PropertyBinding parses a variable path such as ":garrGameName[2]" and can be resolved against the current element. MemoryBinding walks a variable and asks its control to add items. WDTableauSimple is becoming a CollectionType, so it can be walked. What the looper lacks is the control end of that contract. I'll add a small BindableControl interface with getNom, getItemCount, getItemAt, addBindingItem, removeAllBindingItem and initLiaisonsBinding, plus a ControlItem marker for rows. That way MemoryBinding can drive any control without knowing it is a looper. I could instead have MemoryBinding call ajouterLigne directly. That would tie the binding to this one class and to its argument shape, so an interface is the better choice.

The entry point is lierVariable(variable, expressions...). It turns each expression into a PropertyBinding, one per attribute rank, then creates the MemoryBinding on this looper and calls validate. For each element the binding calls addBindingItem. That method resolves each attribute's PropertyBinding against the binding's current element and appends a row through the existing ajouterLigne, so rows are laid out exactly as hand-added ones. The row is always appended at the end and the index argument is ignored. That is fine as long as the binding only ever appends, and I'll say so in the javadoc. initLiaisonsBinding clears the existing rows, because a bound looper shows only its elements. removeAllBindingItem clears the list and calls majVue so the view drops the old rows.

Renaming getNbLignes to getItemCount, so it satisfies the interface, means WDAPIZoneRepetee.zoneRepeteeOccurrence has to switch to the new name. Other callers of getNbLignes still need a search. Ligne has to implement ControlItem so getItemAt can return it. There are some edge cases. A looper with zero expressions gives rows with no values, which ajouterLigne may reject, so that needs a check. Calling lierVariable again replaces the earlier binding and attribute list. Whether rows are cleared before refilling depends on MemoryBinding calling initLiaisonsBinding, which I should confirm.

A test should bind a looper to a one-dimensional global array with the array's own name as the expression. It should then check that the row count equals the element count and that each row shows its element. For a two-dimensional array with "array[n]" expressions, each row's attributes should be that sub-array's values. Binding twice should not duplicate rows, and LooperCount should return the bound count.